The start-up screenshot tool renders every screen at a fixed 480×800. On a device or emulator with other dimensions, the saved images do not match how the screens actually look. Each screen should be captured at the activity's real display size.

Right now the screenshot step in AppStart ignores the device. It takes a hardcoded width of 480 and height of 800, then forces the decor view through measure and layout at that size and draws it into a bitmap of the same size. Any screen laid out for a different display gets squeezed or stretched into 480×800, so the PNG in dir is not what the user sees. It also re-lays out a decor view that the window has probably already laid out correctly.

I'll read widthPixels and heightPixels from activity.getResources().getDisplayMetrics() and size the bitmap from them. I'll only call measure and layout when decor.getWidth() or decor.getHeight() differs from that size. That way a view that is already laid out, or one never laid out at all (width 0), is handled without disturbing a correct layout. I still need to check whether the display metrics include the system bars. If they don't, a decor sized to the full window would trigger a relayout every time. A test should run on a non-480×800 configuration and check that the saved PNG dimensions equal the display metrics.